The Validator's aggregated validity goes stale. When a listener is attached, it hears the old stored value, and only afterwards is validity recomputed. Adding or removing a child does not recompute it. Replacing the list with setValidables leaves the old children pointing at this validator and does not re-evaluate. Listeners should always see validity that matches the current children.

Today setListener2 calls listener.onValidityChanged(this) before updateValidity(), so a new listener is handed whatever value was stored before. onAdded and onRemoved change the validables collection but never trigger recomputation, so the reported state can be wrong until some child happens to fire its own change. setValidables attaches the new items and swaps the list. It neither recomputes nor detaches the previous items, which keep this validator in their single listener slot and can still push changes into it.

My fix is to recompute first in setListener2 and then notify. After onAdded and onRemoved I route through onValidityChanged(validable), since that path already recomputes and presumably informs our listener. In setValidables I detach the old items with setListener2(null) before attaching the new ones, then call onValidityChanged(this). If an item sits in both lists, it is nulled and then reattached, which is fine. The doc comment in the other copy needs its wording flipped to match. Tests should check that a freshly attached listener sees current validity, that add and remove update it, and that old items no longer affect validity after a replacement.